PostpaidDetailsModel.equals is not symmetric. When a reference field such as the title is null on the receiver, that field is skipped. So a.equals(b) can be true while b.equals(a) is false, whenever a has a null field that b has set. This breaks the equals contract. It can make list diffing, set or map lookups and "did this change" checks depend on argument order, and it can miss real changes where a value was cleared to null. I want a null field to match only a null field, so the result is the same in both directions.

Today equals checks each nullable reference field with the pattern "field != null && !field.equals(other.getX())". If the receiver's field is null, the condition is false and the field is effectively ignored. The javadoc above the method states this on purpose: a receiver with a null title still matches an object whose title is set. Primitives are treated differently. Booleans, longs, ints and floats are always compared with != against the other side's getter, so the asymmetry affects only the reference fields: title, balance unit and amount, limits, the status strings and date, time, balance info, definition id, name, type, description, unit, the consumed-amount map, the price and amount fields, category, zone, quantity type and displayTopDate.

The cause is that the null guard only short-circuits one direction. Take A with a null title and B with "X". A.equals(B) skips the title. B.equals(A) calls "X".equals(null), which is false. That violates symmetry. It also means that clearing a field to null is invisible when the cleared object is the receiver.

The fix for each field is the standard null-safe comparison. If the receiver's field is non-null, compare with equals. Otherwise require the other side's value to be null too. I could reach for Objects.equals, which reads more cleanly. But I'd probably need to check the module's minimum API level and whether java.util.Objects is already used in the file, so I'll write the ternary form inline, keeping the existing getter calls and the one-if-per-field layout. That keeps the change mechanical and easy to review field by field. The javadoc also has to change: the old wording documents the skipping behaviour, so it should now say a null matches only a null and the comparison gives the same result in either order. The exclusion of mThrottledUsedAmount stays as is. The float comments and the map-by-entries comment stay accurate.

Edge cases: mConsumedAmount is a map, and entry-wise equality still applies when both maps are non-null; both-null now matches and one-null does not. The float NaN caveat in the existing comment is untouched, since the float comparisons don't change. Symmetry also depends on the getters returning the raw fields. If any getter such as getLastStatusShort or getmBalanceInfo transforms or defaults its value, the two sides could still disagree, so those getters still need a look. Another concern is hashCode. If it exists and skips null fields or hashes them in some particular way, it should stay consistent. Equal objects now have matching nulls, so a null-aware hashCode remains valid, but I should check that one exists at all.

Callers may have relied on the lenient matching. A partially filled model might be compared against a full one to find an item, and that now returns false. I should search for uses of equals on this type, for example in DiffUtil callbacks, contains or indexOf, to make sure nothing depended on a null acting as a wildcard.

Tests should pin down three things. First, symmetry: with a null title on one side and a set title on the other, equals returns false in both orders. Second, with both sides null on every reference field and matching primitives, equals is true in both orders. Third, a parcel round-trip copy is still equal to the original, which confirms nothing regressed. One representative field per type (a String, the map, and displayTopDate) is enough to cover the pattern.